In the current-result view, the medal count display decodes the packed medals value into three locals named p1, p2 and p3, and the comments describe the encoding in those same terms. Nothing says which variable is gold, silver or bronze, so anyone reading or changing this code has to work out the meaning from the order. Name the three counts for what they are and update the comments to match. Rendering, padding and layout stay exactly as they are.

When medals() is not negative, CurrentResult treats it as three counts packed two decimal digits apiece. It decodes them with integer division and subtraction: the value divided by 10000, then the remainder divided by 100, then what is left. Each count becomes a bold Text, padded on the left to two characters and given a minimum width of the larger of 24.dp and medalWidth. The comment above the branch states the encoding as p1*10000 + p2*100 + p3, and the worked example turns 30201 into p1 = 3, p2 = 2, p3 = 1. The names carry no meaning. A reader has to infer that the first position is gold from the order and from the medal icon row that the negative branch shows.

I'm only renaming: p1 becomes golds, p2 becomes silvers, p3 becomes bronzes, in the declarations, in the three Text calls, and in both comments so they stay in step with the code. I'm keeping the arithmetic as it is. I could swap it for % operations, which would be neater, but that changes how the code reads without making it any clearer, and it would turn a pure naming change into a change in logic. Padding, modifiers and fontWeight stay untouched.

Behaviour doesn't change for any input. 30201 still shows 3, 2 and 1, and a negative value still takes the icon branch. Other files in this pass are getting similar renames of names that were unclear (store, s, i, repository, mutableState). They don't interact with this code. No new test is needed, but an existing or simple test that decodes 30201 into 3, 2 and 1 in that order would confirm the rename left the results alone.